Screen lambdas and composables in the app still declare their modifier parameters and locals with a local type called `Modifier2`. Other composables, such as the two-player hub labels and tiles and the kids finish content, now use the standard Compose `androidx.compose.ui.Modifier`. A shared screen-content lambda that builds and forwards modifiers to many screens still uses the old type. That mismatch keeps its modifier arguments from lining up with the screens it calls. It should accept, hold and pass on the standard Compose modifier everywhere, so it works consistently with the rest of the UI code.

`ScreenContentLambda4` is one `Function2` with a `kind` byte that picks a case in its invoke method. Several constructors take a modifier typed as `Modifier2` and store it in one of the untyped slots: `first` through `fifth`. The matching case later casts that slot back to `Modifier2` and hands it to a screen composable. That covers `ColorSortStartContent`, `MemoryRoundContent`, `MergeStartContent`, `PrismGameContent`, `PrismStartContent`, `TwoPlayerBattleBar`, `WordSearchStartContent`, and the video finish case. Two cases also build layout nodes inline. They declare the result of `ComposedModifierFactory.materialize`, and a field modifier from `ComposedModifierFactory.attach`, as `Modifier2`.

The need comes from the surrounding code. `TwoPlayerHubSectionKt`, `KidsFinishContentKt` and `ScreenRouteLambda` now take and produce `androidx.compose.ui.Modifier`. Once the callees expect `Modifier`, this file's `Modifier2` casts and declarations no longer fit them. The file has to move to the same type, or it stops compiling against the screens it forwards to. The lambda's own constructors also need to accept what callers now pass in.

I'll add a single-type import of `androidx.compose.ui.Modifier` and replace every `Modifier2` in the file with `Modifier`. That covers the constructor parameters, the casts in each case, and the locals from `materialize` and `attach`. The file sits in package `unnamed`, where `Modifier2` resolved without an import. A single-type import takes precedence over same-package types, so `Modifier` resolves to the Compose type even if the package has something with a similar name. Java has no type alias, so keeping `Modifier2` under another name isn't an option. Fully qualifying each use would work, but it would be noisy across this many sites. The import also matches the approach in `ScreenRouteLambda`.

The slot layout is irregular, and I must leave it exactly as it is. In case 9 the modifier lives in `third` and the third click in `second`. Case 14 stores the action in `third` and the modifier in `fifth`. Case 7 puts the text in `first` ahead of the view model in `second`. Case 15 reads the modifier from `second`. I'm changing only the static type, not which slot anything goes into or comes out of. The slots are untyped, so a wrong type would fail at run time with a cast failure, not at compile time. Every constructor's parameter type therefore has to agree with the cast in its case.

Several things still need a look elsewhere. `ComposedModifierFactory.materialize` and `attach` probably need to return `Modifier`, and `EmptyModifier` and `FillElement` must be assignable to it. The callee screen functions above must take `Modifier` in that parameter position, and any code that constructs these lambdas must pass a `Modifier`. Further files likely still reference `Modifier2` and will need the same treatment. Whether `Modifier2` can be deleted afterwards depends on whether anything still uses it.

A test should first pin down that the project compiles with the callees' new signatures. For the irregular kinds (9, 14 and 15), it should invoke the lambda with a distinct, recognisable modifier and check that the same instance reaches the callee. That guards against the slot ordering being disturbed. The two inline-layout cases should still compose and set the materialized modifier on the node.